In the update dialog, the button meant to send users to the web download page does nothing when tapped. Only the cancel and exit actions work. Users who are told an update is available have no way to get it from the dialog, so tapping that button should open the web download link in the browser.

The click listener inside DialogUpdate switches on its `type`. Codes 0 and 2 both call `dialog.cancelOrExit()`, and the comment says any other code falls through and does nothing. The button created with type 1 is probably the download button. Its listener has no branch, so it silently ignores taps. I'll add a case for 1 that fires an ACTION_VIEW intent on `dialog.checkVersionData.downloadLinks.web`, started from `dialog.activity`. That needs the Intent and Uri imports. Handing the URL to the system is the simplest route and avoids building an in-app downloader.

I still need to check that `activity` and `checkVersionData` are reachable from the listener. If they are plain constructor parameters rather than properties, they need to be made properties to be reachable from the nested class. An empty or malformed web link, or a device with no browser, could make startActivity throw ActivityNotFoundException, and that is worth checking. A test should confirm that type 1 launches a VIEW intent carrying the web URL, and that types 0 and 2 still call cancelOrExit.